The entity validators, including ResponsiblePersonValidatorImpl, ObjectValidatorImpl and WorkValidator, still call column validation through the ValidationHelper wrapper. The validation package now offers validateColumn as a top-level function, so these callers should use it directly. The wanted result is that they compile against the current validation package while keeping exactly the same behaviour: the same column keys, the same InputValidationException on bad input, and the same input value returned when it passes.

Right now every method in ResponsiblePersonValidatorImpl works the same way. For email, firstName, lastName, phone and position, it passes taskValidators, the column key and the value to ValidationHelper.validateColumn, then returns the value unchanged. A failure surfaces as InputValidationException. The validation package now exposes validateColumn as a top-level function in lt.telnolor.tasker.core.ui.task.validation, so the object-qualified calls should go. I am not keeping a shim object around just for these callers. I will import the function itself and call it by its bare name. The arguments stay as they are, and so do the @Throws annotations and the return of the original value. The column keys are the risky part: the schema spelling has to match exactly, camelCase included, so I will not touch them.

ObjectValidatorImpl and WorkValidator need the same edit, and I should search the project for any other ValidationHelper usages. Nothing in this class should shadow validateColumn, but I will check that the unqualified name resolves to the package function. A test should confirm that each validator still throws InputValidationException for a value that breaks its column's rule. It should also confirm that a valid value comes back identical, especially for the firstName and lastName keys.